When a cached nope is deleted, it comes back later. The first full reload of the cache hides it correctly but also clears its deletion record, so the next reload shows it again, because its stored data is still on disk. Deletion records must survive as long as data for that id is still stored. Records whose data is gone from both the native cache and the preferences can still be cleared.

Today loadAllCached skips any id found in deletedIds. It does this both for the native ids returned by getAllCachedNopeIds and for the PREF_PREFIX_NOPE keys in nopePrefs. So a deleted id never goes into result. The pruning step at the end then drops every entry of deletedIds that result does not contain. That is every deleted id, so the tombstones get wiped and written back through PREF_DELETED_IDS on the first load. The stale entry reappears on the second load. The pruning check is the wrong test: it asks whether the id was loaded, when it should ask whether data for the id is still stored somewhere.

I'll collect a set, storedDeleted, of the deleted ids I actually come across in either source, and prune only tombstones that are not in it. Checking whether a deleted id is still stored would mean calling getNope or decoding entries. Recording the id at the point where I already skip it costs nothing. In the prefs loop, the deleted check does not have to come before the result.containsKey check for the id to get recorded, because result never holds a deleted id. Behaviour for ids that are not deleted does not change. An id stored in both sources is fine because the set removes duplicates. A test should delete an entry, call loadAllCached twice, and assert that it is absent both times and still in PREF_DELETED_IDS. It should also check that a tombstone with no backing data is pruned.